The reset-password screen's imports no longer match where the shared UI lives. The top bar component and the snackbar host state and position types have moved to their shared locations. The screen should pick them up from those locations, as the other screens do, so it compiles and stays consistent with them.

Right now this composable takes TopBarView from app.topbar. It takes SnackbarHostState and HwSnackbarPosition from the snackbar package. Those locations are out of step with the shared modules. Across the app, screens are being pointed at topbar.TopBarView. The snackbar state type is now named HwSnackbarHostState, and HwSnackbarPosition lives under com.beldevan.android.ui.compose.common.snackbar. Several other screens already import it from there.

I could rename every SnackbarHostState reference inside ResetPasswordContent to the new type name. Instead I'll import HwSnackbarHostState under an alias, SnackbarHostState. The body then stays untouched and matches how the other files handle it. I still need to check that the relocated TopBarView has the parameters this screen passes, and that HwSnackbarPosition has the same values used here. A compile of the module, plus a quick look that the screen's top bar and snackbar behave as before, should be enough, since behaviour isn't meant to change.